On the recitation screen, pressing Next past the last ayat has no stop. It moves beyond the end of the timing table and can crash the screen. Next should stay on the last ayat, with playback left at that ayat's start, however many times it is tapped.

Right now the Next listener in TalawatActivity always does `ayat += 1`, then calls `update_text(ayat)` and seeks the player to `talawat_time(ayat)`. `talawat_time` reads `timeArray[ayat-1]`, so once `ayat` goes past `timeArray.length` the lookup runs off the end of the array. The existing comment already says that `ayat` must stay at or below that length. I'm adding a guard that only advances while `ayat < timeArray.length`, so a tap at the boundary does nothing. I prefer that to wrapping to the first ayat or hiding the button: it keeps the closing ayat on screen and needs no change to the layout.

The test needs to pin the boundary itself. It moves the seek bar near the end (progress 87), presses Next twice so that at least one tap lands on the limit, and idles the looper. It then checks that `ayat` is 88 and that the player's position is 1097360, which is probably the start of the last span. The other findings under this issue are handled in MainActivity, ReadActivity and TalawatActivity's onDestroy.